The detail screen for preventive maintenance has several local variables and parameters with names that say nothing, or the wrong thing, about what they hold. Examples are `_d` for an end time, `someFilepath` for a stored file name, `tabla` for a JSON string, a TextView named after operations when it shows documents, and a Retrofit parameter `name` bound to `dia_Codigo`. This makes the file harder to read and maintain. Rename these to match their contents, with no change in behaviour, in database writes, queued sync data or network requests.

This activity is large, and in several places a name points the reader the wrong way. In the mano de obra adapter's `onDataChanged` callback, the second parameter is `_d`. It is written both into the `hasta` column of the ContentValues and into the `hasta` key of the sync map. In the photo loop the cursor reads the `archivo` column into `someFilepath`, even though the real path is `filePath` from `src`. The two JSON loaders, `GetDataAsyncTaskGastos` and `GetDataAsyncTaskManoObra`, take a `tabla` argument that is passed straight into `new JSONArray(...)`. So it is a JSON payload, not a table name. The documents dialog stores the `descripcionDocumentos` view in a variable called `descripcionOperacion`. The broadcast receiver calls the toast text `aviso`. The Retrofit interface method binds `@Field("dia_Codigo")` to a parameter called `name`.

The names break nothing at runtime. The cost is readability. Someone reading `someFilepath.substring(someFilepath.lastIndexOf("."))` next to `new File(filePath)` could easily confuse the two, and `tabla` suggests the method looks up a table by name. I'm choosing the names from what each value holds or from the key it ends up in: `hasta`, `nombreArchivo`, `json`, `descripcionDocumentos`, `mensaje`, and `diaCodigo`.

I'm doing plain renames and not reshaping the code. I won't remove the duplicate `SQLiteAdapter` construction in the documents dialog, and I won't fix the substring that throws when the file name has no dot. The existing comments already describe those problems. Mixing behaviour changes into a rename would make the change harder to review. The comments above `onDataChanged` and the gastos loader stay accurate because they describe behaviour, not variable names.

There are edge cases to watch. In `onDataChanged`, the new parameter name `hasta` must not shadow an existing local or field that the body uses for something else. The body already refers to `usuario`, `fecha` and `desde`, so I need to check that none of them is declared as `hasta` in the enclosing scope. In the Retrofit interface, the wire key comes from the `@Field` annotation and not from the Java parameter name, so renaming `name` to `diaCodigo` leaves the request unchanged. That holds unless the project compiles with parameter-name reflection and something depends on it, which is unlikely. Callers pass arguments by position, so none of them need edits. The two private loader methods are only called inside this class, so their call sites stay as they are. All string keys such as `"SUBIENDO"`, `"hasta"`, `"archivo"` and the column names stay exactly as they are.

I also need to make sure each rename is applied to every use inside its scope. In the photo loop, both the extension calculation and the `Utils.getImageFromUploads` call must use `nombreArchivo`. In `onDataChanged`, both the ContentValues put and the map put must use `hasta`. If a stale reference is missed, the build should fail to compile, not fail silently at runtime. Other files should need no changes, because every renamed identifier is a local, a parameter, or a private method parameter.

For verification, a test should confirm that behaviour is unchanged. Editing an end time should still write `hasta` and `modificado` = "1" and enqueue a map with the same keys and values. Loading expenses or labour JSON should still delete and then insert the same rows. The captured request for the dia_Codigo endpoint should contain the same form fields. A clean compile, plus checking the outgoing form body, covers the likely ways this could regress.